On the parent courses screen, the homework, study time and lesson progress bars misbehave when a course has no homework, no scheduled study time, or no subjects so far. Each bar should show empty progress in that case rather than a broken or undefined value. Parents often view brand-new courses, so this matters.

Each progress bar currently gets its value by casting the numerator to float and dividing by the total. That avoids integer truncation, as the existing comment says, but it also means the division runs in floating point. When homeworkCount, studyTimeCount or subjectCountUntilNow is 0, the result is NaN (0/0) or Infinity (if the completed count is somehow nonzero), not an exception. That value is passed straight to setProgress, and the bar's behaviour with NaN is probably undefined; it could draw nothing, draw fully, or break a later calculation.

The fix is to check each denominator for zero and pass 0f when it is zero. I'll do it inline at each of the three calls and not clamp the result afterwards, because clamping would still let NaN through. The count labels stay as they are, so "0 / 0" still reads correctly. A test should bind a course with zero totals and assert that each bar's progress is 0. It should also check that a case like 3 of 4 still gives 0.75.